The album list adapter builds its image display options and starts cover loading through classes and methods with short, meaningless names, such as a chain of `a(...)` and `b(...)` calls. Nobody can tell from the code which call sets the loading placeholder, which sets caching, or which one starts the load. This makes the adapter hard to read and risky to change. The adapter should use the image loading library's normal, readable API, and album covers should look and load exactly as they do now.

Today `AlbumAdapter` imports three classes whose names (`d_2`, `f_2`, `g_2`) are unclear. It builds `displayOptions` once in the constructor with a chain of `a(R.drawable.progress_animation)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. In binding, it calls `g_2.a().a("file:///" + coverPath, holder.albumImage, displayOptions)`. The behaviour is fine. The problem is that the code does not say what it does. Only the comments about RGB_565 and the file URI give a hint, and the two boolean calls can't be told apart.

I'll switch to the library's public types: `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and `ImageLoader.getInstance().displayImage`. I could keep the short names and add comments, but comments drift and would still leave the mapping to guesswork. `PhotoAdapter` builds an identical chain and is moving to the same API, so both adapters should read the same way. The main risk is the mapping itself. I'm reading `a(true)` as the memory-cache flag and `b(true)` as the disk-cache flag. That is probably right, but both are true, so a swap would not change behaviour here. The placeholder, RGB_565, the `file:///` prefix, the single shared options instance, `setIsRecyclable(false)` and the screenHeight/5 height all stay as they are.

The application class that uses `ImageLoader`, and the ad and analytics code in the activities, are moving to the readable names at the same time. The build's dependencies still need a look to confirm these packages resolve. A test should bind an album and check three things: the cover is requested from the file URI, the loading drawable appears first, and the row height is one fifth of `SharedState.screenHeight`.